The coin merchant panel and the purchase dialog show or hide themselves using GameClient flags named for chat and mail. Those names mislead anyone reading the modal-input logic or the tests. The flags should be named for the screens they actually control, with no change in behaviour.

Today CoinMerchantPanel treats GameClient.isChatOpen as its own visibility flag. It sets the flag in loadAssets, checks it in drawIfVisible and onKeyPress, and clears it when key 524288 arrives. PurchaseDialog does the same with isMailOpen, and its doc comment even has to explain that. GameClient reads both flags to set screenCovered and to route keys, and SocialShopTest waits on them. Nothing in these places is about chat or mail, so a reader has to learn the mapping. I am renaming them to isCoinMerchantOpen and isPurchaseDialogOpen and leaving the semantics alone. I could add a separate chat-named flag instead, but that would leave two flags for one state.

It is a pure rename, so every reference has to move together: the two screens, GameClient's declarations, its screenCovered line and its key dispatch, the PurchaseDialog doc comment, and the test. I still need to search for any other readers of the old names. The existing test already pins the behaviour: it waits for the dialog flag, checks the flag clears on back, and waits for the merchant flag before tapping.